The suspending lambda classes, including FlowStateCollector and the player-state updaters, still depend on the custom two-argument function interface `ec.e_2` and its `k` method. Because of this, Kotlin code and coroutine machinery cannot call them as ordinary `Function2` values. They should behave as standard two-argument functions, so callers no longer have to go through the unclear project-specific interface.

FlowStateCollector currently stores its `block` as an `ec.e_2` and implements that interface itself. Its entry point `k` casts the arguments to `s1_2` and `wb.e_2`, builds a fresh instance through `b`, and runs `s(Unit)`. Inside `s`, it sets `label = 1` before calling `block.k(target, this)`, so a resume after suspension takes the state 1 path. I want the class to implement `Function2<Any?, Any?, Any?>`, type `block` as that too, rename `k` to `invoke`, and call `block.invoke` at the suspension point. Keeping a project-local interface would leave every caller tied to it, and `Function2` is what coroutine builders already expect. The entry point will go through `create` with a `kotlin.coroutines.Continuation` cast. I also need to make `b`'s completion parameter nullable to match the constructor's `wb.e_2?`.

The same rewrite has to reach every sibling lambda: ThumbnailSaver, the UpdateState* classes, SetDefaultSpeedState, SetResumeState, SetSeekIncrementState and probably more. Each one swaps its interface, its `k`, and its `b` call. Whatever constructs FlowStateCollector with a `block` must pass a `Function2`, and that still needs a look. A test should check that `invoke` returns `suspended` when the block suspends and leaves `label` at 1, and that two invocations do not share `input`.